The comparison method on StockRow holds the final comparison value in a local called `i`, which reads like a loop index. That makes the ordering logic between stock headers and stock items harder to follow. Rename the variable so its role is plain, with no change at all to how rows sort.

In `compareTo`, every branch that does not return early sets `i` from a `String.compareTo` call. The string is a stock name, an item name or an item's `stock_name`, depending on whether each side is a header or an item. The method then returns `-i`. The branches where a header meets an item of the same stock return fixed values directly and never touch `i`. The name `i` suggests a counter, so a reader has to trace every assignment to learn that it is the sort result that gets negated. I want to rename it to `result` at its declaration, at each of the four assignment sites and in the final `return -result`.

This is purely a readability change. I am deliberately not touching the `str`/`str2` temporaries, the early returns or the reversed sign. The in-method comment says the fragment calls the comparison reversed, so flipping the sign here would change the visible order. Behaviour should be identical. An existing ordering test should still pass unchanged: header before its own items, and cross-stock rows ordered by ascending name. If no such test exists, it is worth adding one to pin that order.